The main screen no longer builds. The Kotlin synthetic view accessors for its layout have been dropped from the project. Several classes it uses now live in other packages: the download listener, the debug flag, the download task listener and the media source type. The view model's setup and ad-list calls have also changed. On top of that, the Facebook page now sits inside the story page at position 2, so back can't step through Facebook history. The screen should compile, behave as before, and let back walk the Facebook web view again.

Right now MainActivity reaches every view in activity_main through the kotlinx synthetic import: the drawer, toolbar, view pager, tab layout and all the navigation rows and text views. With that import gone, every one of those names is unresolved. Other imports point at old homes too: app.download.task.DownloadListener, DebugConfig, the utils-package DownloadTaskListener and app.media.player.bean.VideoPhotoDataFrom. Each one now has to come from its new package.

For the views, I could rewrite every call site to use findViewById, but the body of the activity uses these names in many places. I'll declare a private getter property per id instead, each doing findViewById with the right type and a !!. The rest of the file stays untouched. Typing them needs Toolbar, TabLayout and CustomViewPager imported, along with TextView for the download-path label. The !! means a missing id fails loudly at the point of use instead of silently doing nothing. The existing drawerMainActivity?.addDrawerListener keeps working; the safe call is just redundant now. The Instructions, InstructionsDetail and MoreApps activity imports probably belong with the drawer navigation handlers and still need a look. For the moved types, I import DownloadSource under the alias VideoPhotoDataFrom so existing references keep compiling, and replace DebugConfig.isDebug with DebugUtil.isDebug in the logI helper. The helper still logs only in debug builds and never for a null string.

The view model calls need renaming to match what it now exposes. The setup call in onCreate that was initWithActivity(this) becomes initLoadMopub(this). The refresh path that called initLoadMopub(this, viewModel) becomes loadEnjoyAdsList(this, viewModel). The sticky event 10014 handler, which passed a handler to loadEnjoyAdsList, now passes viewModel so both call sites share one signature. I should confirm the view model's signatures match before relying on them.

The behavioural piece is onBackPressed. It used to check whether pagerAdapter.getItem(2) was a FacebookFragment. Now the page at 2 is MainContainerFragment, which can show the Instagram login, the signed-in story tray, or Facebook. So I cast item 2 safely to MainContainerFragment and ask it for its Facebook fragment. The order of checks stays the same: an open drawer closes first. If the fragment or its view is null, because the container is in an Instagram state or hasn't built Facebook yet, the condition must short-circuit and fall through to default back, never throw. Only when the webViewFacebookFragment can go back do we step back in it.

What else has to line up: MainContainerFragment has to expose getFacebookFragment. The adapter must still place the container at index 2. NavigationClickListener opens the drawer by R.id.drawerMainActivity, so that id has to stay in the layout.

A Robolectric test should start from SplashActivity and follow it into MainActivity, then check that the pager lands on item 1. It should also check that a shared text URL ends up in the URL page's edit text. Another check: the drawer entries start InstructionsActivity, MoreAppsActivity and WebViewActivity. That proves the new view getters resolve and the click wiring survived. Ideally a further check presses back with the container in an Instagram state and sees no crash.